The generated Gson type adapters for ImmutableList fields, such as configurationStates in Configuration, probably no longer compile against the Gson version the project now uses, because the adapter lookup for a parameterized list type is rejected at assignment. Every such adapter needs to build again, with JSON reading and writing of these lists unchanged.

Today each adapter lazily fills a cached field, here immutableListConfigurationStateAdapter, from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ConfigurationState.class)). It does this once in the write path and once in the read path, then delegates to it. My guess is that getParameterized now hands back a wildcard TypeToken<?>, so getAdapter yields TypeAdapter<?>. Assigning that to a field probably declared with a concrete list type fails to compile, whereas a raw result used to go through as an unchecked assignment. The comment about needing a parameterized token still holds, so the lookup itself must stay as it is.

I'll cast the lookup result to raw TypeAdapter at each assignment. Retyping the field to TypeAdapter<?> would break write(), since a wildcard capture won't accept value.configurationStates(). A fully parameterized cast works too but is noisier. The same pattern appears in many adapters, including AckV2Request, City, OnboardingForm, OnboardingScreen and GetFareRequest, so each needs the same cast in both read and write paths. The null checks, the lazy caching and the later ImmutableList.copyOf in build() stay untouched. A test should round-trip a Configuration with a non-empty configurationStates list, plus a null one, and check the element types survive.